Around the fight transition, the hero's input calls read backwards. Entering a fight says "unlock" where the comment says input is only blocked, and returning to the map says "lock". The collided monster's index is also named lastMoveIndex. The names should match the behaviour so the transition is easy to reason about and hard to break.

When a fight starts, MainCanvas turns off the game timers and notes that it only blocks input: the hero still holds the fight image, and resetHero later restores the walk sheet. The call beside that note is role.unlockInput(), and MapScene's two map-return paths call lockInput(). The names say the opposite of the intent. I am making the fight entry read lockInput() and both MapScene returns read unlockInput(). I still need to check lockInput and unlockInput in PlayerSprite, so that each name does what it now promises. Otherwise this only moves the confusion somewhere else.

The fight start also takes the monster with Monster.getMonster(player.lastMoveIndex) and then removes that index from monsters. It must read before it removes, because removal shifts later indexes. The field holds the index of the monster the hero hit, not a move, so I am calling it hitMonsterIndex. The other PlayerSprite fields get matching names: hitNpcIndex, standFrames, defendFrames and keyHeld. Every reader of these fields has to follow the rename. resetPath still resets hitMonsterIndex to -1.

A test should check three things. Input is blocked from fight entry until the map is rebuilt. Input works again after endFight and after the other MapScene return path. The monster removed is the one that was hit.